Opening the result dialog in the Result list screen crashes on devices or themes where the dialog is not Holo-styled, because the title divider it recolors is missing there. The dialog should open normally everywhere, and the divider should still be tinted light gray wherever one exists.

After calling dialogy.show(), the code looks up the framework id "android:id/titleDivider" by name through getIdentifier, since there is no public R constant for it. It then calls findViewById and sets the background color to Color.LTGRAY without checking the result. Only Holo dialogs contain that divider. Under other themes findViewById returns null, and setBackgroundColor then throws a NullPointerException. getIdentifier can also return 0 when the name is unknown, and findViewById(0) would probably return null as well.

The smallest fix is to tint the divider only when the view is found and otherwise skip it. That keeps the Holo look unchanged and lets the rest of the styling run, including the red and green buttons that follow. I'll also extend the comment to say that only Holo dialogs have the divider. A test should check that the dialog opens without crashing under a non-Holo theme, and that the divider is still light gray under Holo.